The function's kinds 4 and 5 expect a scheme-input object, but what they are asked to build is keyed by a plain name. Kind 4 should give a named meter that records into the provider's aggregation context and is read by its readers. Kind 5 should give a tracer for a scope name, the same way ColorSpec.TracerRegistry makes them.

Today kind 4 casts `input` to `SchemeInput`. It builds its result from `colorSource.firstArgument`, that input, and `colorSource.lastArgument`, so it depends on position. Kind 5 unwraps `((ColorSpec) obj).value` and also casts `input` to `SchemeInput`. If the lookup key is really a meter name or scope name, as it probably is, both casts fail. I want `input` read as a `String` in both kinds. For kind 4, I pass the source's `aggregationContext` and `readers` by name, with the meter name between them, into a small holder that keeps all three. For kind 5, I hand `ColorTone` the whole `ColorSpec` plus the scope name, not just `.value`. That way the tracer can reach its provider, as the registry's own tracers do.

Kinds 0 to 3 and the `Hct` default branch stay as they are. Still to check: `ColorSource` must expose `aggregationContext` and `readers`, `ColorTone` needs a `(ColorSpec, String)` constructor, and I need to find every caller that still passes a `SchemeInput`. A test should apply kind 4 with a name and assert three things: `meterName` matches, and the context and readers are the very same instances as the source's. It should also check that kind 5 builds a tone from a spec and a name without a `ClassCastException`.